The `test` methods on the complete-method classes report their outcome as a `char` built from escapes like '\0', '\u0001' and '\u0002'. The values are really small status codes: 0 fail, 1 pass, 2 skipped. They should be returned and compared as plain integers, so callers and readers aren't misled.

Right now `BasicCompleteMethod.test` is declared abstract returning `char`. `MangaComplete.test` returns '\u0002' when `disableTest` or `disableTestComplete` is set. It returns '\0' when `parser.getMangaComplete` fails or `compareMangaValues` rejects the assert block, and '\u0001' otherwise. `CustomParserTest.test` follows the same pattern: it casts `(char) 1` and returns 3 when no entries exist. Nothing about these results is a character. Using `char` forces escape literals and casts and hides that 0/1/2/3 are status codes.

I'll change the abstract signature to `int` and update every override together, since a mismatched override won't compile. That covers `MangaComplete`, `ChapterComplete`, `MangaListComplete` and `PageComplete`, plus `CustomParserTest`. The numeric values must stay exactly the same. Any caller that stores the result in a `char` or compares against char literals probably needs a look too. A test should confirm the skip path yields 2, a parse failure 0, a passing assert 1, and 3 when a template has no entries.